The demo home screen's view binding is out of step with its layout. It still looks up an image view under the id icon_image and exposes it as iconImage, but the layout's image now uses the id iv. Because every view in this binding is required, the lookup probably fails: either the reference no longer compiles or bind throws "Missing required view with ID". The binding should expose that image as `iv`, following the same id-to-name rule as its other fields, while ivBack keeps pointing at the back arrow. Screens using it need to work again.

Right now ActivityDemoHomeBinding declares two AppCompatImageView fields, ivBack and then iconImage. bind() resolves them with R.id.iv_back and R.id.icon_image, and passes them to the public constructor in that order. The image in the layout now probably has the id iv, so icon_image no longer resolves. Since bind() treats every view as required, it either fails to compile against R or breaks out of missingId and throws a NullPointerException naming the missing id. Either way the screen cannot be bound.

I could keep the field called iconImage and just point it at R.id.iv. That would spare the callers, but it breaks the rule the other fields follow, where btn_continue becomes btnContinue and iv_back becomes ivBack. A later reader would then have no reliable way to go from an id to a field. So I am renaming the field to iv. I am also putting it before ivBack, so the fields read btnContinue, btnRestart, iv, ivBack, progressBar, tvProgress, tvSubtitle, tvTitle in alphabetical order, which is the order some of the other binding classes in the package use. The field order, the constructor parameter order, the assignments, the lookups in bind() and the final constructor call all have to move together. The Javadoc already warns that argument order must match field order, so I am updating its list of same-typed pairs to read "iv and ivBack".

The main hazard is that iv and ivBack share a type. Passing them in the wrong order compiles without complaint, and the back button would then quietly be wired to the wrong image. The constructor is public, so any code that builds this binding directly must switch its arguments to the new order, not just rename them. Every use of binding.iconImage also has to become binding.iv. I still need to search for both kinds of usage, and confirm that the layout really declares iv alongside iv_back.

A test should inflate or bind the real layout and check three things. binding.iv must be the view whose id is R.id.iv. binding.ivBack must be the view with R.id.iv_back. The two must not be the same view. That last check would catch a swapped pair, which the compiler cannot. A second case can confirm that binding a root without iv still throws with the missing id in the message.